The reminder test only checks that nothing fires in the first minute and that a reminder exists three minutes later. That window is too loose to catch a reminder firing early or late. The test should confirm the reminder appears close to its scheduled minute.

The test schedules two clock entries at now + 2 and now + 4 minutes, formatted through `format`. The format probably drops seconds, so the first reminder is due at the start of its minute, which is between 1 and 2 minutes from now, not exactly 2. Today the test advances one minute and asserts no notification, then advances two more and asserts one with channel "Notifa". A reminder anywhere in that two-minute span passes, so a timing change in `JDTimeService` could go unnoticed. I'll compute `dueIn` by flooring now + 2 minutes to a whole minute and subtracting now.

The test then advances to 5 seconds before `dueIn` and asserts nothing yet. After one more minute it asserts the reminder is there. The early check always lands past 55 seconds, and the late one stays under 3 minutes, ahead of the second entry, which is due 3 to 4 minutes out. The later `pass(2 * minute)` still moves past that second time. Whether the service's check interval keeps up with this one-minute window still needs a look.